Logging in with a phone number that matches no account gives the user nothing useful: the app still moves on to the next screen with no session saved. When the server's reply can't be read, nothing is shown at all. The user should be asked for a valid phone number, told when a request fails, and the app should stop leaving its local session database open.

In the login branch of the response handler, the Session row is inserted only when the reply contains an account. The closing brace then falls straight through to mContext.startActivity(intent), so an unknown phone number still opens the next screen, probably with no session behind it. A JSONException is only printed. The database handles are never closed: not in the login branch, not in the method that reads Session and returns null (its cursor stays open too), and not in the logout dialog.

I'll add an else branch that closes db, shows the "valid phone number" Toast and breaks before startActivity. The success path closes db before starting the activity. The catch block gets the same "No se pudo realizar la solicitud" Toast the other screens now use. The session lookup closes its cursor and db before returning. In the logout dialog, both the delete-and-restart path and the cancel path close db, so dismissing doesn't leak it either. A test should check three things: an unknown phone shows the Toast and starts no activity, a malformed reply shows the failure message, and the database is closed on every exit.